The word-list adapter is hard to read and maintain. It extends a base class and overrides methods under short, unclear names (s0, x, z, M, k, a, b, n, and single-letter Intrinsics checks) instead of the documented paging, RecyclerView and data-binding API. Nobody can tell at a glance whether the bind and create hooks, the diff callback or the position lookups are what the framework expects. The adapter should read as a standard paging adapter under the library's real names, with the same row behaviour: click debouncing, mark mode and speak. The same cleanup is wanted across the sibling adapters.

Right now WordAdapter extends a class called s0 and calls its super constructor with DIFF_CALLBACK, null, null, 6, null. Binding happens in an override named x, which reads the row with M(position). Holders come from z. The diff callback implements a and b. Null checks go through Intrinsics.d and e, equality goes through Intrinsics.a, and WordViewHolder.bind finishes with binding.n(). From the shape I can tell what each piece is meant to be: a paging adapter's onBindViewHolder and onCreateViewHolder, getItem, the two DiffUtil.ItemCallback methods, and executePendingBindings. The names don't say any of that, and a reader can't confirm the overrides actually hook into RecyclerView. That is the problem I'm fixing.

The fix is to write the adapter against the named API. WordAdapter becomes a PagingDataAdapter<Word, WordViewHolder> built with only DIFF_CALLBACK. The longer constructor's extra arguments are probably just the default dispatchers, so the single-argument form should behave the same. I'm deliberately not reaching for a plain ListAdapter or a hand-rolled adapter. The mark listener's comment and the null-item branch both assume paged data with placeholders, and the sibling LoadStateFooterAdapter already extends LoadStateAdapter. Staying on the paging base keeps the footer composition working. The diff semantics stay exactly as they are. areContentsTheSame uses Intrinsics.areEqual on the two words, and areItemsTheSame compares hashCode. Changing what counts as the same row is out of scope here.

Two spots are more than a rename. First, onBindViewHolder currently fetches the item twice: once by position, and again via holder.k() for holder.bind. I'll bind the item already fetched for position. That is also the word the three click listeners capture, so the row contents and the listener payloads come from the same lookup. Second, the mark listener reports holder.k() at click time. I'll use holder.getBindingAdapterPosition(), which is the adapter-relative position read when the click happens. That matches the existing comment that the word is captured at bind time but the position is read at click time.

There are edge cases to keep intact. A null item, meaning a placeholder, still rebinds nothing, so the holder keeps its earlier views and listeners. Each of the three listeners still carries its own lastClickTime, so a rebind opens a fresh debounce window. markMode is still read inside bind, so only rows bound after setMarkMode show the new favorite state. At click time getBindingAdapterPosition can return NO_POSITION if the row is being removed, so I'll check how the onWordMark handler treats a negative index.

The same cleanup has to land elsewhere. HistoryAdapter gets the PagingDataAdapter base, the named diff methods, getItem, and Timber for its logging. TitledPagerAdapter gets FragmentPagerAdapter with getCount, getPageTitle and getItem. LoadStateFooterAdapter switches to LoadState.Loading. GroupAdapter and AlphabetAdapter switch to executePendingBindings. Fragments that create these adapters, submit paging data or attach the footer probably still call short-named methods, so they need a look. The build configuration also needs checking to confirm the paging and Timber dependencies are declared under their normal artifact names.

A test should pin down the observable behaviour. After submitting a PagingData of words, each bound row's binding holds that word and the favorite flag matches isMarkMode at bind time. A click on wordItemMark calls onWordMark with the bound word and the holder's current binding position. A second click within 1000 ms on the root, mark or speak view is ignored. Two words with equal hashCode are treated as the same item. A null placeholder leaves the holder untouched.